The fridge incorrect-charge scan view model is out of step with the rest of the app. It is not set up for Hilt injection the way the other fridge view models are being set up. It also still uses older forms of a few shared APIs: the connectivity check, the product-conversion argument name, and the product's checked flag. These need to match the current shared code so the screen compiles and its view model can be provided through Hilt.

Right now FridgeIncorrectChargeScanViewModel has an @Inject constructor but no @HiltViewModel annotation. The sibling view models (sold-out, manual add, report) are all getting that annotation, so this one has to match or it can't be obtained through Hilt's view-model factory. The class also calls NetworkConnectionMonitor.Network.isConnected() as a function. It passes locationInfoId = null to repository.convertProduct and sets _product.checked. The other files now read isConnected as a property and set isChecked on the converted product. The manual-add view model passes null positionally as the second convertProduct argument. So the named argument here has to be updated to the parameter's current name, transactionId, not dropped. I'll check the repository signature to be sure it is the second parameter and is nullable.

The behaviour should stay the same. Offline still routes into the retry branch, and a scanned "ok" product is still marked checked before it goes into scannedOrdAddedProduct with alreadyContained false. I'll keep the named argument instead of going positional, because it documents that the null is deliberate. The fragment that hosts this view model probably needs @AndroidEntryPoint and a Hilt-based viewModels lookup, and that still needs a look. The constructor also takes a ListenableFuture<ProcessCameraProvider> and an Executor, so the Hilt module has to provide bindings for those. A test should check that an offline scan takes the no-connection path and that a successful "ok" response yields a product with isChecked set to true.